The comment screen's voice mode has several bugs. A text-only reply with no recording is wrongly rejected with "请添加内容", or is sent to the upload path. Leftover picture items from an earlier mode can go along with a voice reply. After the media is cleared, the picture grid comes back stale or without its add tile. A cancelled touch gesture leaves recording state and the ticker half-reset. A failed recorder start still marks recording as active. The slide-to-cancel baseline is taken from the wrong moment. The ticker can outlive the screen. All of these should behave sensibly.

The send check in TYPE_VOICE reads `TextUtils.isEmpty(voicePath) || !(new File(voicePath).exists()) && TextUtils.isEmpty(content)`. Because `&&` binds tighter than `||`, a missing voicePath rejects the send even when there is text. And if voicePath is set but the file is gone and there is text, control falls into the upload branch with a file that does not exist. I'll put parentheses around the voice-missing test. Then I'll add a middle branch: when there is text but no usable recording, clear mediaList and send only the text. In the upload callback I also clear mediaList before adding `head + md5`. That way stale entries from an earlier picture or camera selection, or from a second send attempt, don't ride along.

Next, the media grid. When image or camera mode is toggled off, and when the user confirms switching to voice, mediaList is cleared but the adapter is not told. The comment says this is fine because the grid is hidden. But the grid is shown again when another mode is picked, and then the adapter is out of sync. The footer add tile may also be missing. So in all three places I'll call `mediaAdapter.notifyDataSetChanged()` and then `setFooterView(footerView)`. An alternative is to rebuild the adapter on each switch, but reusing the existing one with a refresh is smaller and matches how the grid is already wired. Whether calling setFooterView again is harmless when a footer is already attached still needs a look in the adapter library. It probably replaces the footer rather than stacking it.

In the press handler, the timer lambda reads `event.getRawY()` 200 ms later. MotionEvent objects are recycled, so by then that value may belong to a different event. I'll capture `downY` at ACTION_DOWN and use it. The field comment should then describe the press, not the moment recording starts. If `startRecording` throws IOException, the code currently falls through to `isRecording = true` and starts the clock. I'll return after logging instead.

ACTION_CANCEL only calls `requestStop`. It leaves isPressing true and the ticker subscription running, and never calls finishVoiceRecord. So the UI keeps counting and the flags are stuck. I'll treat cancel like a lift: clear isPressing, unsubscribe recordTimerSubscription, stop the recorder, and call finishVoiceRecord. That method already returns early when isRecording is false, so a cancel during the 200 ms delay does nothing extra. In finishVoiceRecord's discard path (cancelRecord true), isRecording is never reset, so a later stop call would act on a deleted recording. I'll set it false there and update the field comment to say "finished or discarded".

onDestroy stops the recorder but not the ticker subscription, which can keep updating views after the screen is gone. I'll unsubscribe it there too, with the same null and isUnsubscribed guard.

Tests should pin down several cases. Text with no recording sends with an empty media list. No text and no recording shows the toast. A recording plus earlier picture items sends exactly one media entry. A cancelled gesture mid-recording stops the ticker and leaves isRecording false. Sliding up to discard, then pressing again, records cleanly. A simulated IOException on start doesn't start the timer. And the picture grid shows its add tile after switching modes.